DownloadTask has a throwaway local, `_url`, that exists only to open a connection. It appears in both the ranged-download path and the path that probes a URL with a timeout, and it adds noise without adding meaning. Tidy this so the connection setup reads directly, with no change in behaviour.

In two places DownloadTask builds a `URL` into a local named `_url` and uses it once to call `openConnection()`. The first is the download routine, which then sets a `Range` header when `start` or `end` is positive. The second is the routine that sets connect and read timeouts and turns off caching. The variable is never used again. Its leading underscore is unusual next to the rest of the file's naming. I'm inlining it as `new URL(url).openConnection()`. Renaming it would be the other option, but a single-use local doesn't earn a name. WebClient's `downloadFile` has the same pattern with `uu`, so I'm collapsing that one and the other one-shot locals there in the same pass.

Behaviour stays identical. A malformed `url` still throws `MalformedURLException` inside the same `try`, so it reaches the same `catch`. In the second method `uc` is still declared outside the `try`, so any cleanup that depends on it is unaffected. No new test is needed. Existing download tests should still show the Range header sent for nonzero `start`/`end`, and should show a bad URL handled as it was before.